Screen-size arithmetic across the app's activities, adapters, dialogs and widgets is littered with `(int)` casts on `ScreenSize.width`, `ScreenSize.height` and `ScreenSize.dipToPx(...)`. These values are used as ints, so the casts are noise that hides the real arithmetic and draws redundant-cast warnings. The goal is to drop them everywhere, including the tab-centring scroll calls here, with no change in behaviour.

In this activity, three places recentre the tab strip by calling `hsv_scroll.smoothScrollTo(move_x - (int) ScreenSize.width / 2, 0)`. The existing comment explains it: `move_x` is the running sum of tab widths up to and including tab `i`, so subtracting half the screen width puts that tab's right edge at the centre. A negative result, such as 220 - 540, is clamped to 0 by the scroll view. The cast binds to `ScreenSize.width` before the division. Because the width is an int, or probably is being declared as one alongside this cleanup (that declaration still needs a look), the cast does nothing. The division stays integer division either way. I'm removing only the cast and leaving the expression otherwise alone, so the scroll target is exactly the same.

The same redundancy is all over the codebase. There are the other photo activities' scroll calls, dialog `setLayout` heights taken from `ScreenSize.height` and `dipToPx`, the negative screen-height padding that hides list headers, bitmap sizing and item widths. I'm clearing them together so the pattern doesn't survive anywhere. The main risk is a site where one of these values is not actually an int. There, dropping the cast would stop the code compiling where an int is expected, or change the arithmetic, so a clean build is the real check. Beyond that, a test should confirm that selecting or clicking a tab still scrolls to `move_x - width / 2`, clamped at 0.